The view setup in RandomMatchFragment's `initViews`, and in several activities, casts every lookup by hand, for example `(TextView) findView(R.id.tv_title)`. Each cast only repeats the type of the field it is assigned to. That makes the setup code noisy and likely triggers redundant-cast warnings. I want these lookups to read as plain assignments with no casts, and the same style applied across the other screens. Fields, views found and screen behaviour should not change.

Right now `initViews` assigns fifteen fields, from `rootLayout` through `matchingBgLayout`, and casts each `findView` result to that field's declared type (`ConstraintLayout`, `CircleImageView`, `TextView`, `RelativeLayout`, `ImageView`, `FrameLayout`). It then calls `setState(MatchStatus.STARTMATCH)`. The casts only make sense if `findView` returns a plain `View`. If it is declared generic and infers its return type from the assignment target, they are redundant. I still need to check the `findView` signature in `BaseFragment`, and the one used by `BaseActivity`. Dropping the casts only compiles if that method is generic, so that has to be in place first.

I'd rather drop the casts than move to view binding or an annotation-based injector. Either of those would touch layouts and build config across the project, just to remove boilerplate. A generic lookup keeps every call site the same shape, minus the cast. In ChatActivity the same applies to `tab.getCustomView().findViewById(...)`, which probably relies on the platform's generic `findViewById`.

The runtime behaviour should be identical. With inference, a wrong id still fails with a ClassCastException at the assignment, as the explicit cast did. Calls that are not assigned, like `findView(R.id.fl_kenwood).setOnClickListener(...)`, should still infer `View` and keep working. The check that matters is that everything compiles. After that, opening the random-match screen should still find every view and land in the STARTMATCH state without a crash, and the chat and profile screens should do the same.